The custom views use names that break Kotlin naming conventions. The local variable for styled attributes is called `_typeArray`. A public property starts with a capital letter. A parameter is a bare `v`. This hurts readability and triggers lint warnings. Rename them to idiomatic names without changing behaviour.

In Divider's init, the styled attributes are read into a local called `_typeArray`. The code reads the width (default 1 dp), the orientation (default horizontal) and the colour (default white) from it, then recycles it after the last read. The leading underscore and the "typeArray" spelling follow no Kotlin convention, and they don't match the TypedArray type they hold. I'll rename the local to `typedArray` at every use. The reads, the defaults, and the placement of recycle() after the final getColor stay as they are. Since it's a local, no callers are affected.

I'll apply the same rename in RadioButtonsGroup's init. There I'll also rename the public `ViewPagerListener` property to `viewPagerListener` and the `v` parameter of setupWithViewPager to `viewPager`. The property is public, so any external references to it probably need updating, and that still needs a search across the project. CircleProgressView2's stroke colour should be written as an explicit ARGB hex value rather than the negative literal. Kotlin stores both as the same Int, so the colour doesn't change. A test only needs to confirm that the attribute defaults and the resulting layout params for each orientation are unchanged.